The package view descriptor factory's capability key is typed as a local CapabilityKey. The module descriptor's capability lookup probably expects the descriptors package's capability type, so registering or looking up the factory fails to line up. The factory should be registered under the type modules actually use.

Right now PackageViewDescriptorFactoryCompanion exposes CAPABILITY as a CapabilityKey built from the name "PackageViewDescriptorFactory", and getCAPABILITY returns that same type. Modules most likely key their capabilities by ModuleCapability from kotlin.reflect.jvm.internal.impl.descriptors. If so, a CapabilityKey can't be passed where a module capability is expected, and the factory is never found through the normal module lookup. I could write an adapter that converts between the two key types. Retyping the constant and its getter to ModuleCapability, with the same name string, is simpler and leaves only one kind of key in play.

I still need to look at callers. Anything that reads getCAPABILITY or CAPABILITY, or passes it into module construction, has to accept ModuleCapability. If CapabilityKey ends up unused, it can go. A test should build a module that carries this capability and confirm the lookup returns the registered factory. It should also confirm the key's name stays "PackageViewDescriptorFactory".